Several members of the video feature handlers carry names that describe something other than what they hold. A lazy network monitor is called a player. An activity is called a fragment manager. An "is the host permitted" check is called isLandscape. The cast session getters are swapped too. These names mislead anyone reading the download and cast logic. Rename them to match what they return, with no change in behaviour.

Today BaseVideoFeatureHandler keeps a lazy NetworkConnectionMonitor under the name lazyPlayer. It exposes adapter.getActivity(), a FragmentActivity, as fragmentManager. It exposes adapter.isPermitted() as isLandscape. The download handler's comments go further and say downloads resume "only in landscape", which is not what the check tests. I'm renaming these to lazyMonitor, hostActivity and isHostResumed, and correcting the KDoc and the comments in the callers to match. isHostResumed is my reading of what "permitted" means for the adapter. It probably needs a look at isPermitted's implementation to confirm.

The cast base class has the same problem. getCastSession returns a SessionManager and getSessionRemoteClient returns a CastSession, so I'm renaming them to getSessionManager and getCurrentCastSession. While I'm there I'll give sameTitle clearer parameter names. Because these are open and public members, every override and call site has to move in the same step. That includes BrightcoveCastHandler and BaseDownloadHandler, and probably other subclasses that I'll check for by searching. The change is purely a rename, so existing tests should pass unchanged. The only thing to confirm is that everything compiles and that no reflection or string lookup depends on the old names.